In the output view, the horizontal scroll range is fixed at 1000 pixels regardless of how long the lines are. Any line wider than that is cut off, and the user cannot scroll to see the end of it. The horizontal scroll range should reach far enough to show the widest line in full, while never being smaller than the current 1000 pixels.

When the view relays out after a resize, it calls hAdj.setValues with a hard-coded maximum of 1000, so the scrollbar cannot go past that width. The vertical adjustment is already sized to the table, so only the horizontal range ignores the content. My fix is to measure every line in tableOutput with the FontMetrics of normalFont and use the larger of 1000 and the widest line as the maximum. The measured text has to match what gets painted. For each entry with a non-negative textRef, I take the edited string from tableEdit when flag bits 1 and 8 are both set. Otherwise I take the text field of the TextComposite in tableComposite. I then pass it through formatString and addLineNumber with the line index, because that prefix adds width.

Entries with a negative ref are skipped. Keeping 1000 as the floor means short documents scroll as before. The cost is linear in the line count on each relayout, which is probably fine. Lines painted in a font other than normalFont would be measured slightly wrong; I still need to check which font the paint code uses. A test should load a line wider than 1000 pixels and check that the horizontal maximum covers it. A second test should check that a document of short lines still gets exactly 1000.